The draggable thread panel in DraggableViewPresenter reads its Resources through ProviderFactory.getResources(context) each time it converts a dp value to pixels: the 16dp, 2dp and 56dp sizes and the 72dp top offset. Many other components do the same. The helper adds indirection without adding any behaviour the caller needs. Resource and density lookups should come straight from the Context, so these size calculations are easier to read and follow the platform's normal pattern. The panel's size, insets and position must stay exactly as they are.

When the draggable panel is shown, the presenter computes its height as panelWidth divided by ratio. It converts 16dp and 2dp to pixels through DimensionUtils2.dpToPx, and it puts the top at 72 times the display density. It then calls DraggableViewContainer.showAt with another 56dp conversion. Each of these calls fetches Resources through ProviderFactory.getResources(context). The same wrapper pattern shows up in many classes: StarLayerDrawableFactory, VideoSectionComponent, BranchingLambda, PaymentErrorDialogs and others. It also comes in variants, such as getContext on a view, resolveResources, and getString on Resources.

I plan to call context.getResources() directly at each site. The numbers stay the same, and dpToPx, scaleToInt and showAt are left alone. I could add a local Resources variable and reuse it, as BranchingLambda partly does. Inlining the call keeps this edit mechanical and easy to review, though, and it matches how the sibling files are handled. One caveat needs a check: if ProviderFactory.getResources does anything beyond context.getResources(), such as substituting resources or handling a null context, removing it would change behaviour. I need to read its body first. The context here comes from threadViewFragment.context, which the presenter already uses.

Other callers in the project need the same treatment, so that ProviderFactory's resource accessors eventually lose their callers. Any import that becomes unused should be dropped. A test should pin down the geometry for a fixed density. At density 3.0 the top should be 216 px, and the margins passed to showAt should match 16dp, 2dp and 56dp. The centred x position from the container and panel widths should also stay the same.